The binding classes in the databinding package use a project-specific helper, LayoutUtils, for child lookups, and a custom AppResources class for layout and view IDs. Some bindings search the tree deeply and others do not. Every binding should use the standard AndroidX view-binding lookup and the generated R class, so they all behave alike and match stock tooling.

In DialogSlideFadeInBinding, inflate loads AppResources.layout.dialog_slide_fade_in unattached and adds it to the parent only when attachToParent is true. bind then looks up the required FrameLayout through LayoutUtils.findChildViewById(id, rootView), with AppResources.ViewIds.content as the ID. The id variable always holds the last ID looked up, so a missing view can be named in the exception. The problem is consistency. Sibling bindings such as ActivityArcoreBinding and ActivityAuthBinding use LayoutUtils.findViewByIdDeep instead, so the lookup semantics differ from class to class, and all of them depend on a custom resource class rather than R.

I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to R.layout and R.id. Note that this helper takes its arguments in the opposite order: the root view first, then the ID. The inflate/attach flow, the missingId block, and the casts all stay as they are. The viewbinding dependency probably has to be declared. Each binding also needs its R entries to exist, and the AppResources and LayoutUtils imports probably still need a check elsewhere. A test should check two things: a layout missing content throws with that ID in the message, and the call returns the FrameLayout when it is present.